The password-change methods in AccountApi, ssUpdatePwd and updateWithdrawalPwd, use misleading Kotlin parameter names. The old password is called username, and in the withdrawal method the two new-password fields are called password and code. Callers and readers get confused, and the KDoc even has to warn about it. The parameter names should say what each one actually sends.

Both methods post to /api/lottery/user/pwdHandle. The @Field names are passwordold, password1, password2 and type, and those are what the server sees. The Kotlin names around them are wrong. In both methods the field passwordold is bound to a parameter called username. In updateWithdrawalPwd, password1 and password2 are bound to password and code. This is probably copy-paste from the login or register signatures. The wire format is fine; only the names mislead, so I rename the parameters to oldPassword, password1 and password2. That also matches what ssUpdatePwd already uses for its second and third parameters.

I leave every @Field string, the order, the types and the return type alone, so the request body stays identical. The KDoc line that explains the username quirk needs rewording. Positional call sites keep compiling. Any caller using named arguments like username = or code = will break, so I still need to search the project for those. A test would check that the encoded form fields are unchanged for both methods.